The interactive demo harness only covers a narrow slice of the app. It creates one ordinary account and no sites, so the forced password change and per-site routing cannot be tried by hand. That includes a site whose direct peer stays silent, where traffic should fall back to the hub. Toasts are never reported. Screens that open another app, such as a browser or share sheet, are misreported as a system consent request, which can swallow a later allow or deny. The harness should offer these cases and report everything the app shows or opens.

Right now the harness adds a single account, "demo", with a random password, and prints its credentials. After each idle it peeks at the activity's next started-for-result intent. If that intent differs from the last one it saw, it prints "system asks" and remembers it. On allow or deny it pops that intent and feeds a result back. The trouble is that the peek does not tell an intent started for a result apart from one started plainly. A browser or share intent gets announced as a consent prompt. An allow or deny typed after it then pops and answers the wrong thing. Only the head of the queue is ever looked at, so several intents started in one step are not all reported. Toasts never reach the console at all.

For the new scenarios I add a second account, "fresh", created with the flag that forces a password change. I print its credentials next to the demo ones. I also add two sites. "Office" goes through the hub only. "Lab" gets a random 32-byte key, Base64-encoded, and an endpoint on a UDP socket I bind to loopback on an ephemeral port. Nothing ever reads or answers on that socket, so the path agent's direct attempt should go unanswered and fall back to the hub. Using a real bound socket means the endpoint is a valid, reachable address rather than a made-up port that might belong to something else. I close it after the loop, just before stopping the server.

For started activities, I drain the queue on every pass instead of peeking. I collect each entry by prepending, so they print oldest first as the comment says. That depends on how the shadow hands them back, which I should still confirm. An entry whose requestCode is negative is probably a plain startActivity, so it gets printed once as "system opens" and is otherwise ignored. Any other entry is printed as "system asks" and becomes the one allow or deny answers. Because entries are already popped while draining, the allow/deny branch no longer pops anything itself. It keeps the existing step that sets the VPN prepare result to null on allow, then sends the result for the waiting intent. If two for-result intents arrive together, the newer one wins. That is acceptable for a hand-driven tool.

For toasts I keep the last Toast instance I reported. Whenever ShadowToast's latest toast is a different object, I print its text. Two toasts raised within the same idle would show only the second, since only the latest is reachable this way. For a console that is fine.

The forced password change and the profile dialogs draw over the page, and my tap and type commands go through Host.click and Host.type. Those currently take the first matching view. They need to search from the last view so that the dialog's control wins over the identical text underneath. That goes in Host together with this work. ScreensTest can then drop its private clickLast and typeLast helpers and use the plain ones.

A test should pin down four things. Host.click hits the dialog's button when the same label also appears on the page behind it. Host.type fills the field after the topmost matching label, or the field whose hint matches. The existing ScreensTest flows for changing the password, switching profile and deleting all profiles should keep passing on the plain helpers. For the harness itself, I would check by hand that an opened link prints "system opens" once, and that it leaves a pending VPN consent answerable with allow.